StyleTransferEvaluator takes and stores a TinkTaskFactory, even though its field is named culturalClearcutLogger and the evaluator is meant to log style-transfer evaluation metrics through the Cultural Clearcut logger. The field and constructor should be typed as the Clearcut logger, so the class says what it needs and callers such as StyleTransferViewModel can hand it the real logger.

Right now StyleTransferEvaluator imports TinkTaskFactory from the Flutter tink plugin package. It types both its constructor parameter and the culturalClearcutLogger$ar$class_merging$ar$class_merging field with it. The field name says a Clearcut logger belongs there, and the evaluator's job is metrics, so the Tink type is probably just the wrong type. I'll swap the import for com.google.android.apps.cultural.common.metrics.clearcut.CulturalClearcutLogger and retype the field and the parameter. I'll keep the odd field name so that any code reading it still compiles. The parameter name tinkTaskFactory no longer fits, but renaming it is cosmetic, so I'll leave it for now.

StyleTransferViewModel has to change with this. Its newTaskSources parameter is currently a TinkTaskFactory and must become a CulturalClearcutLogger, so the view model can pass it through to the evaluator. Whatever builds the view model, whether a DI module or a factory, still needs a look to make sure it supplies a CulturalClearcutLogger. Any place that calls methods on the field also needs checking against the logger's API. A test should build the evaluator with a CulturalClearcutLogger and check that the same instance ends up stored in the field.